When saving a job edit fails because of a network error, the retry dialog's "重试" button reloads the job data instead of trying the save again. The user's edits may be discarded rather than resubmitted. Retrying after a failed save should resend the save.

In the save path's network-failure callback, the code hides `_loading`, shows the "网络连接失败" toast, and then calls `doRetry`. According to its doc comment, `doRetry` is shared by failed loads and failed saves. Its "重试" shows the loading view and reloads the data, and "返回" closes the screen. That is right after a load, but after a save it reruns the data fetch, so the user's pending changes are probably overwritten with server data and never resent. The comment at the call site even says the positive button reruns dataTask.

I could add a parameter to `doRetry` to pick the action, but the cleaner choice is to build the dialog inline in the save failure path. It uses `ZJConfirmDialog` with the same message, "重试" and "返回" buttons, a positive listener that calls `doSave()`, and a negative listener that calls `finish`. `doRetry` then serves loads only, and its doc comment has to drop "or save". A test should check that tapping retry after a failed save calls `doSave` and not the loader, and that "返回" closes the screen.